The offline cache classes are typed against opaque short names such as yo.a for the date holder and mn.e for factories. That makes the injection wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger Factory types, with behaviour unchanged.

CacheIntervalScheduler keeps a yo.a<Date> clock and takes one in its package-private constructor. The factories pass that same holder type through. OfflineCacheTaskFactory hands a yo.a<Date> to newInstance, and CacheExpiryManagerFactory passes it on to CacheExpiryManager without calling get(), so a fresh Date is read on each call. The factories implement mn.e, and the get() override is commented as yo.a. These names say nothing about their role. In this class the fix is to switch the clock field and the constructor parameter to javax.inject.Provider<Date>. Everything that builds a scheduler needs the same change, or the types will not line up.

I keep passing the holder itself rather than a resolved Date, so the clock stays live. A wrapper or adapter would be simpler to add, but it would keep the unclear type around. The constructor comment says construction calls initInterval; this switch should not change when or how often that happens. A test should check that a new scheduler still stores the warning period through initInterval. It should also check that a time read through the clock reflects the provider's current value on each call.